Call sites read the animation springs through `AnimationSpecs.INSTANCE` and cast each result to `SpringSpec<T>` by hand. That is noisy, repeated in many components, and the casts are unchecked, so a wrong type argument would only fail at runtime. Callers should get a correctly typed spring directly from `AnimationSpecs`.

In `SegmentedButtons`, the corner spec calls `AnimationSpecs.INSTANCE.bouncySlowSpring()` and casts to `SpringSpec<Dp>`. The selected-button scale does the same with `bouncyFastSpring()` cast to `SpringSpec<Float>`. The dropdown, the press and focus modifiers, the snackbar stack and the staggered column all repeat this pattern with `Float`, `IntSize` and `IntOffset`. The spring getters probably return an untyped or erased spec, which forces a cast at every caller. The cleaner fix is to make `AnimationSpecs` an object whose spring functions take a type parameter, so callers write `AnimationSpecs.bouncySlowSpring<Dp>()` and the compiler checks the type.

The alternative is a separate typed function per value type. That would multiply the API, whereas one generic function per spring keeps the existing spring names. Every `AnimationSpecs.INSTANCE` usage has to move to the new form, including `slideSpec`, `listItemCardPop`, `selectBounceSettle` and `tickReveal`. The `FeatureFlags2.INSTANCE.isFlagEnabled()` checks stay as they are. A test should confirm that each spring still has the same damping and stiffness, and that the corner spec is still shared across all four corners so they move together.